Once the player is identified, the action that was waiting for identification should resume with the scanned bet and its pending action type intact. Today the "start return" state step wipes the ticket details and forces the action to return. The resumed load, image, bet placement or prepare step then runs on a null bet or the wrong branch.

Variant 5 of `TicketStateReducer` copies the `BeldeLioScanState` with `isLoading = true`, `ticketAction = TicketAction.RETURN`, `isError = false`, `isPlayerDialogVisible = false`, `ticketDetails = null` and `playerMessage` set to the translated "player_not_matching". `StateSwitchHandler` runs this reducer first. It then reads `scannedBet` and `validationOnBetActionType` from the resulting state and switches on that type's ordinal. Clearing the details and overwriting the action works against that: the handler needs both to survive. The fields the reducer writes probably do not match the current state fields either, which are `scannedBet`, `shouldOpenBottomSheet` and `validationError`.

I want the step in its own reducer class that only sets loading, clears the error, closes the bottom sheet and sets `validationError`. That way `StateSwitchHandler` can name it directly. Variant 5 just delegates to it, so anything still building `TicketStateReducer(5)` behaves the same. The comment above variant 5 then no longer describes it and needs a look. A null `scannedBet` still passes through as null. A test should check that after reducing, `scannedBet` and `validationOnBetActionType` equal their inputs, `isLoading` is true, `isError` and `shouldOpenBottomSheet` are false, and `validationError` holds the translated message.